Favorites fragment injection sets a separate child-fragment injector field that no longer fits the shared fragment base, and it assigns the view-model factory under the old name `viewModelFactory`. Injection should line up with the fields the fragment now declares, matching the other fragment injectors.

Today the favorites injector casts the instance to `FavoritesFragment` and calls `DaggerFragment_MembersInjector.injectAndroidInjector` with `subComponent.buildInjector()`. Right after that it also writes `fragment.dispatchingInjector` from `subComponent.contextProvider`. It then fills the preferences, service, connectivity, clock, data repository, call helper and `viewModelFactory` fields. The fragment-side fields are being consolidated, probably into a common base. In that form the child injector is supplied only through `injectAndroidInjector`, and the view-model factory field is called `factory`. This injector has to follow suit, or it writes to fields that no longer exist. The GSM settings injector already writes `factory`, which suggests that is the target name.

I drop the `dispatchingInjector` write entirely rather than renaming it. A second assignment would duplicate what `injectAndroidInjector` already sets, and it would keep a separate copy of the child injector for the fragment to drift on. The factory assignment keeps its source, `appComponent.viewModelFactory`, and only the target field changes. The rest of the injection stays the same. The same edit is needed in the onboarding, voicemail, search detail, call records, meeting list, caller and settings/login injectors, and the fragments' own field declarations still need a look. A test should inject a `FavoritesFragment` and check that `factory` is non-null and that the child injector is still set.